In RegisterActivity, the field that holds the registration presenter (a RegistImpl) is named loginPresenter. That suggests login logic and misleads anyone reading or changing the registration flow. It should carry a name that matches its registration role, with behaviour unchanged.

The activity keeps two presenters. One is a RegistImpl stored in a field called loginPresenter. The other is a RequestCaptchaImpl stored in requestCaptchaPresenter. Both are built in the same setup block, with the activity serving as both context and listener. The comment there already says registration results arrive in onSuccess. The name loginPresenter most likely carried over from a login screen. It makes the code look as if it talks to login logic, and it clashes with the naming of the captcha presenter next to it.

I'll rename the field to registPresenter. That matches its type, RegistImpl, and the requestCaptchaPresenter pattern, and it is better than a fully spelled-out "register" name that would drift from the class name. The field is private, so the only things to update are its declaration, its assignment, and any uses elsewhere in this activity, probably the register button handler. I still need to check those uses. Nothing outside the class can see the field. No behaviour changes, so a compile and a quick registration smoke run are enough to confirm it.